The file helper has three bugs. Writing text ignores the caller's requested encoding and always uses the platform default. Copying to a destination whose parent folder does not exist fails, because the parent is never created, and an existing parent is reported as a mkdirs failure. Removing a file, or a directory non-recursively, only takes effect when the process exits, so callers see the item still there afterward. All three should behave as callers expect: honor the encoding, create missing parent folders, and delete immediately.

The write path opens a FileWriter with path and isAppend, which always encodes with the platform default charset. The `encoding` value that is probably passed into that method is never used, so callers asking for a specific charset get the wrong bytes on devices with a different default. FileWriter cannot take a charset on older Android API levels. So I build a FileOutputStream with the same append flag and wrap it in an OutputStreamWriter: with the charset name when one is given, and with the default when TextUtils.isEmpty reports it blank. Both stay in the try-with-resources so both are closed. An unknown charset name throws UnsupportedEncodingException, which is an IOException, so the existing catch logs it. I still need to confirm TextUtils is reachable from this file.

In the copy path the parent-directory test is inverted. It calls mkdirs only when the parent already is a directory, where mkdirs returns false. That logs "mkdirs failed" and falls into the createNewFile fallback, while a missing parent is never created. Negating isDirectory makes mkdirs run only when the folder is absent, and the error branch fires only on a real failure.

rmFile and the non-recursive branch of rmDir call deleteOnExit, which only schedules removal for when the VM exits. Switching to delete removes the item right away and matches the recursive branch, which already deletes immediately through deletefile. delete's boolean result is ignored, so a non-empty directory in the non-recursive case still fails silently, as before. I drop the comments that described the old timing.

Tests should check that written bytes match the requested charset, that copying into a missing nested folder succeeds, and that the file is gone right after rmFile returns.